The bottom navigation adapter hooks into the tab indicator library through methods with unclear one-letter names (a, b, c, d, e). Nobody can tell which one handles selection, deselection, entering or leaving, or what e() refreshes. The adapter should use the indicator library's readable callback and refresh names, so the code can be maintained and built against that API. Tab selection and theme refresh should behave exactly as before.

Right now the adapter's CommonPagerTitleView.OnPagerTitleChangeListener overrides b, which calls applyNormalState. It overrides c, which checks the selectedPosition guard and then calls applySelectedState. The a and d overrides take enterPercent and leavePercent, and both are empty. setThemeStyle sets selectedPosition to -1, stores the style and then calls e() to redraw. From what they do, these are onDeselected, onSelected, onEnter, onLeave and notifyDataSetChanged. I'll rename each override to the matching library name and leave the bodies as they are. I want to keep the @Override annotations instead of adding some wrapper, because then the compiler confirms every method really matches the interface.

The same renaming has to happen everywhere the indicator is used. That includes the onEnter and onLeave overrides and super calls in ChildChannelFragment and OfficeListFragment. It also includes the abs imports (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) and UIUtil.dip2px in NewsRecommendListActivity. Other callers probably need the same check. The mapping is the fragile part: if selected and deselected were swapped, the tabs would show the wrong look. A test should check three things. Selecting a tab applies the selected state once. The previously selected tab goes back to the normal state. After setThemeStyle, the current tab redraws in the new theme, because the -1 reset gets past the guard.